Several dialogs, activities and managers call blankj utility helpers through one-letter names such as s.d, which are unclear and do not match the library's documented API. The calls should use the library's readable names so the code is understandable and matches the library.

In BeckoningSelectObjectDialog, filterMics returns an empty result early when s.d(values) is true. From the call sites, s.d is probably the library's null-or-empty collection check. RedPackDataManager's own comment says the early return covers both an empty list and a null one. The problem is that the name tells a reader nothing, and it ties us to a class name that is not part of the library's public API. I switch the import to CollectionUtils and call isEmpty, which handles null and empty input. So filterMics keeps returning an empty list for either case.

The same rename is needed wherever s is imported, and related one-letter calls get the same treatment: ae.a becomes GsonUtils.fromJson and ThreadUtils.c becomes getCachedPool. The remaining files still need a look for leftover short names. A compile check is the main test. Beyond that, a test should confirm that filterMics returns an empty list for both null and empty input.